In the add-booklist-from-search screen, typing a new keyword after a search runs a search on the text as it stood before the last keystroke, not as it reads now. Results lag one edit behind. Searches should use the current text in the search box.

The TextWatcher on the search input does its work in beforeTextChanged. That handler fires before the edit lands, so `s` still holds the old contents. It checks for an empty string, resets m_curpage and m_search_doc_list, and otherwise calls m_searchDoc with m_cur_search_str. All of that runs against the previous text. Replacing "Java" with "网络" therefore searches on the stale value, and clearing the box is only noticed one edit late. onTextChanged is empty, yet it receives the new text. The fix is to move the whole body unchanged into onTextChanged and leave beforeTextChanged empty. I move it there rather than to afterTextChanged because onTextChanged takes the same CharSequence parameter, so the code moves across as-is. I still need to check how m_cur_search_str is assigned in the lines I am not moving.

A test should open the picker and search "Java" through the IME search action. It then sets the text to "网络", lets the host run, and asserts that the result list contains "网络协议概述". That proves the query used the text as it reads now.